The card record utilities leave resources open. The uploaded file, the STAT/cardrecord.xml settings file and the certificate file store are opened and never closed. On a long-running server this can exhaust file handles, and on some platforms it can also lock the files. Beyond that, when a certificate fails to load while the cert data is being built, the exception is swallowed without a trace, which leaves only the generic "missing keys" message to go on. Building the certificate table also fails when a certificate has no key info. Resources should always be released, failures should be logged, and key-less certificates should be tolerated.

In several places the code passes a new FileInputStream straight into a consumer and drops the reference. One is parseFile(new FileInputStream(file)) while the document is assembled. Another is the XMLPersistence.load call in initStatCardrecordProperty. Nothing closes either stream. The certificate loader works the same way: it opens an MSCertificateStore with openFileStore, returns the first entry of getCertificateList(), and never closes the store. I'll keep each stream in a local, do the work in a try block, and close it in finally. That way the stream is released even when parsing or loading throws. For the store, I'll return from inside the try and close in finally. This assumes the MSCertificate taken from the list stays usable once the store is closed, which probably holds but still needs a look. I'm using explicit try/finally rather than try-with-resources because the code style and Java level here suggest the older form. It is also unclear whether MSCertificateStore implements AutoCloseable.

In the loop that builds the cert data, the catch block around encoding each X509 certificate is empty. If every certificate fails, the user sees only "отутствуют действующие ключи", with no cause given. I'll log the exception through Log.error so it can be diagnosed. The control flow stays the same: isAddCert still decides whether to throw.

setTableData calls certInfo.getKeyInfo().keySet() with no check, so a CertInfo with a null key map throws a NullPointerException. I'll skip those entries. The row counter i then only advances for rows that are actually written, which seems correct. Tests should cover three things: a CertInfo whose keyInfo is null produces no rows and no exception; the input streams are closed after parsing, including when parsing fails; and the certificate loader still returns a usable certificate after the store has been closed.